EnumConverter's method names hide what each conversion returns: `convert` is overloaded for unrelated enums, and `fromInternal` handles geometries as well as other types. Callers such as KmlGroundOverlay read ambiguously. The conversion methods should have names that state their result, so call sites read clearly and the overloads stop colliding.

In KmlGroundOverlay, `getAltitudeMode` goes through the overloaded `EnumConverter.convert`, `getGeometry` uses `fromInternal`, and `getColor` uses `fromCoreColor`. From the call site you can't tell what comes back. `convert` works in both directions for several enums, and `fromInternal` is used for geometries, which makes a generic enum meaning awkward. I'm renaming by result type: `toAltitudeMode`, `toGeometry` and `toColorInt`. That frees `fromInternal` and `toInternal` to become the directional pair for plain enums such as `RenderingMode` and the KML geometry `Type`. I could keep the `convert` overloads and only rename the geometry one, but that would leave the ambiguity in place. Behaviour doesn't change: the geometry is still cached in `mGeometry` after the first conversion.

The rename has to reach every caller together. That includes the Kml, routing, service-area, Feature, Graphic and GraphicsOverlay classes, including the casts to Point, Polygon, Polyline and Envelope, and probably more files. Since this is a pure rename, the tests that matter are compiling and the existing getter tests still passing unchanged.